The owner's maintenance request list shows stale content when rows are recycled during scrolling. A request with no reported images can show the photo of another request. A request in status 0 or 1 can show the expected-fix or closed-date line left over from another row. Tapping a row while it is being removed or before the next layout can also fail, because the adapter position is invalid. Each row should show only its own data, with the solar water heater image as the fallback when there are no images, and a tap with no valid position should do nothing.

In onBindViewHolder, the image view is only updated when getReportedImages() is non-empty. In that case Glide loads the first image and falls back to solar_water_heater on error. With an empty list, nothing is touched, so a recycled holder keeps whatever the previous row loaded. A Glide request that is still pending for the old row could also finish later and overwrite the view. The date line has the same problem. Statuses 2 and 3 make expectedDate visible with the expected date, status 4 makes it visible with the closed date, and every other status leaves it as it was. So a status 0 or 1 row can inherit a visible date line from an earlier row. The click listener reads getAdapterPosition() at click time, which is correct for recycled holders, but it can be RecyclerView.NO_POSITION, and requests.get(-1) would throw.

For the empty-image branch I call Glide.clear on the view first, so any pending load for the previous row cannot land later, and then set solar_water_heater directly. That uses the same drawable as the error fallback, so a row with no images looks like a row whose image failed. For the date I add an else branch that sets expectedDate to GONE, so statuses 0 and 1 hide the line. In the click handler I return early when the position is NO_POSITION. I also update the comments that describe the old "leave as is" behaviour. The renter MaintenanceListAdapter and the other list adapters have the same recycling gaps, so they get matching fixes.

A test should bind a holder to a status 3 request with images, then rebind it to a status 0 request with no images. It should check that expectedDate is GONE and the image is the placeholder. A click at NO_POSITION should start no activity.